Pressing back twice on the main page should leave the app. Today it closes only Page_Main and drops to a start page that stays underneath it. Page_Main should be the root page, so the second back ends the app, and reopening it in the same process shows Page_Main again.

Today the pages manager keeps an extra page below Page_Main. The screen tests in this file assume that. The open() helper presses back while _stacksize is above 2, so it stops with two pages. aberturaShowsPageAberturaAndFinishes expects 2 before the Informativo-style menu item with value 110 and 3 once Page_Abertura is on top. So a second back from Page_Main probably just reveals that lower page instead of ending the activity. I plan to make Page_Main the bottom of the stack rather than hiding the start page some other way, because then back naturally finishes the app.

After that, every _stacksize count in this file drops by one. open() presses back while the stack is above 1, the abertura test expects 1 before and 2 after, and the check that main is in front with a single activity stays the same. StartTest, OnboardingTest, MainPageTest and the StartApp script need the same shift. A test should also confirm the activity ends with no splash in between.